ClickActionListener, like its sibling listeners, depends on opaque helper types such as n7.a_2 and l5.b_2.k, and calls action.d(). That makes the click path hard to read and maintain. It should use the standard Kotlin function and null-check types, with unchanged behaviour.

Today ClickActionListener stores an n7.a_2 as its action. In onClick it calls l5.b_2.k(action, "$onClick") and then action.d(). Both switch branches do exactly the same thing, so mode only picks which identical branch runs. From how they are used, a_2 is probably a zero-argument function type with d() as its call method, and l5.b_2.k is probably a non-null parameter check. The names tell a reader nothing, though. I want to swap in Function0 with invoke() and Intrinsics.checkNotNullParameter, and keep the "$onClick" label text as it is.

I'm not collapsing the duplicate branches or dropping mode. That would change the constructor's meaning for callers, and this work is only about types. The constructor parameter type changes, so every place that builds a ClickActionListener has to pass a Function0. Action classes like ShareAppAction need to implement Function0 and expose invoke(). CountedClickListener and AnimatorCallbacks need the same conversion so the project stays consistent. I still need to check the remaining callers. A test should confirm that a click with mode 0 and a click with any other mode each invoke the action exactly once.